In ScanManager, two fields are named for the wrong thing. The "cleaned recently" checks subtract `pendingBytes` from the clock, so it holds a time. The result screen formats `lastScanTime` as a size, so it holds a byte count. Anyone reading these checks is misled. Please give the fields names that match what they hold, and keep behaviour exactly as it is.

In MainScanNavigate the code subtracts `ScanManager.pendingBytes` from `SystemClock.elapsedRealtime()` and checks whether the result is under 120000. If so, it sets `ScanManager.lastScanTime` to 0L and opens CleanResultActivity with the "cleanup recently" string. CleaningActivity stores the elapsed-realtime clock in `pendingBytes` when a run starts, so that field is a timestamp. CleanResultActivity passes `lastScanTime` to `SizeFormatter.format`, so that field is a byte count. Adding comments would leave every reader to decode the names again. Renaming them to `lastCleanTime` and `cleanedBytes` fixes the cause.

The rename has to reach the ScanManager declarations and every use: CleaningActivity, SpeedResultScanClick, CleanResultActivity and this navigator. The clean job probably writes the byte count too, and that still needs a look. Nearby names that mislead in the same way, such as CleaningActivity's `scanStarted` and the referrer check, are worth renaming at the same time.

Tests should confirm that nothing changes. Within 120000 ms of a cleanup, navigation goes to the result screen and the cleaned bytes reset to zero. Because the comparison is strict, a gap of exactly 120000 takes the other branch.